IntroductionFragment still casts every findViewById result by hand to TextView, ImageButton, ScrollWebView, LinearLayout, RelativeLayout or ImageView. ViewFindUtils.find also uses an unchecked cast and hides the warning. Since findViewById is generic in the framework we build against, these casts are redundant noise and lint flags them. The view lookups should read cleanly, with the same behaviour and no suppressed warnings.

In the intent-handling block of IntroductionFragment, each field such as mtextViewTime, mButtonStart, mWebView, mMainLayout, mLayout2 and mTimeImage gets its view through an explicit cast on findViewById. With the generic signature, the type parameter is inferred from the assignment target, so each cast only repeats what the field declaration already says. ViewFindUtils.find has the same leftover: it casts to T under @SuppressWarnings("unchecked"), although findViewById can now return T directly.

I could route the fragment through ViewFindUtils.find, but plain findViewById already does the typed lookup, so I only drop the casts. I keep the R.id names as they are, including textViewTile. If an id were bound to the wrong view type, the ClassCastException would still happen at runtime, just at the assignment rather than at an explicit cast, so behaviour stays the same. In ViewFindUtils I remove the cast and the suppression together. Other callers probably still carry casts of this kind and need a look. A test should check that the fragment inflates and that these fields are non-null with the expected types.